The two static instances of ViewLookupLambda that act as type-check casts have opaque names, castToTypeA and castToTypeB. Callers and tests can't tell which one returns the coroutine dispatcher and which returns the executor dispatcher. They should have descriptive names so that usage reads clearly.

ViewLookupLambda keeps several shared instances as static fields. Most have meaningful names, such as mapEntryFormatter, stringIdentity and viewModelInitializer. The two built with ids 18 and 19 are called castToTypeA and castToTypeB. The test shows what they actually do. Given a ma.t_2, the first returns it unchanged and returns null for an unrelated x9.f_2. The second returns a ma.k0_2 unchanged and returns null for a ma.t_2. The test treats the t_2 as a dispatcher and the k0_2 as an executor. I'm renaming them asCoroutineDispatcher and asExecutorDispatcher. Only the names change: the field declarations and the static initializer keep ids 18 and 19, so behaviour is untouched.

Since these are public static fields, every reference has to move to the new names. In this test that means the four assertions. Other callers across the project probably also need updating, and I'll search for them. The test should keep the same four cases: identity on a matching type and null on a non-matching one, for each field.